The screen-size helpers in ScreenshotContentObserver store the display height in a local called `width` before returning it, and the width helper uses the same throwaway local. That misleads readers. The helpers should read cleanly and return exactly the same values as before.

Right now `getScreenWidth` and `getScreenHeight` each fetch the `WindowManager` from `Context.WINDOW_SERVICE`. Each one reads the dimension from `wm.getDefaultDisplay()` into a local named `width` and returns it. In the height helper that name is wrong, since it holds `getHeight()`. Both locals add nothing. The fix is to return the display call directly. That drops the misnamed variable and gives the same result. I could rename the local to `height` instead, but a variable used only once is not worth keeping. I'm leaving the deprecated `getWidth`/`getHeight` calls alone on purpose. Moving to display metrics could change the numbers returned and belongs in its own change.

The same pattern appears in at least one other copy of this class, so it should get the same cleanup to keep the copies in step. Other copies probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that both helpers still return the default display's width and height.